View IDs across the app are referenced through `R.ViewIds`, including in the session filter dialog's view binding, the nutrition dietary preference screen, the Edamam meal search, and the recipe add screen. These should use the standard Android `R.id` class that the resource compiler generates for layout IDs. As things stand, every view lookup depends on a non-standard nested name rather than the normal one. The goal is for all view lookups to resolve through `R.id`, so the code builds against the normal generated resources and stays consistent and readable for anyone used to Android conventions.

Right now the view binding class for `FilterFragmentDialogForSession` binds every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing IDs such as `R.ViewIds.imgLogo`, `R.ViewIds.tv_apply` and `R.ViewIds.ib_close`. The same nested name appears in ordinary fragments that call `findViewById`. `MealMatchNormalSearchEdamam` even imports `com.calvedex.squad.R.ViewIds` directly and calls `ViewIds.toolbar` unqualified. Android's resource compiler puts layout IDs in `R.id`. `ViewIds` is an unusual name, and it is unclear why the code uses it. Either way, it departs from what the build tooling and any Android developer expect.

The fix is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x` with the same member name. I don't want to add an alias or keep a `ViewIds` shim. That would leave two names for one thing and keep the odd convention alive. Pointing straight at `R.id` is the smallest change that makes the code conventional. The member names must stay exactly the same, including the snake_case ones such as `tv_apply`, `rl_apply`, `ib_close` and `rv_session_tag_list`. Those match the layout XML ids, while the Java fields are camelCase (`tvApply`, `rlApply`, `ibClose`, `rvSessionTagList`). Renaming either side would break the lookup.

In the binding class I keep the description strings as they are ("field 'tvApply'", "field 'ibClose' and method 'onIngredientListClose'"), because they name the Java field and method, not the resource. The `ibClose` path needs care. The view is found once with `findRequiredView`, cast with `Utils.castView` using the same ID, and kept in `ibCloseView` for the debounced click listener. Both calls need the same `R.id.ib_close` so the cast error message refers to the same ID. The `viewSeparator` lookup stays a plain `findRequiredView` with no type. The field types stay the same too, including the custom `TextViewOswaldLight` and `EditTextOswaldRegular`.

Elsewhere, the unqualified `ViewIds.*` uses in `MealMatchNormalSearchEdamam` become `R.id.*`, so the `R.ViewIds` import there goes away. `R` itself is still imported, so nothing else changes. `NutritionDieteryPrefFragment` and `RecipeAddFragment` get the same rename, including lookups on inflated child views such as `dynamicView.findViewById(R.id.rlDynamic1)` and the activity-level `getActivity().findViewById(R.id.llTabView)`. Other files probably use the same pattern. I'll search the whole project for `ViewIds` and fix every hit, because any one left over will fail to compile once nothing refers to that name.

On edge cases: some IDs are shared between screens, for example `imgLogo`, `imgHelp`, `toolbar` and `edtSearch`. Under `R.id` they remain single shared constants, so looking them up from different layouts is fine. Since each member name carries over unchanged, the numeric values the lookups resolve to should match whatever the layouts define. Runtime behavior should not change.

For verification, the main check is that the project compiles with no `ViewIds` reference left. On top of that, a UI test that opens the session filter dialog would exercise every required lookup in the binding, since `findRequiredViewAsType` throws on a missing ID or wrong type. The test should also tap the close button and confirm `onIngredientListClose` runs once. Quick smoke tests of the meal search toolbar, the dietary preference dynamic rows and the recipe add form would show that their lookups still return non-null views.